The static helper that shows a notice dialog when an order reply carries a negative error code is named `applyPair`, and that name says nothing about what it does. Anyone reading the order-reply handling has to look it up to learn that it just pops up a titled message. It should have a name that plainly says it shows a notice dialog, and its behaviour should stay the same.

Right now, when an order reply (the "委托" paths) comes back with an errorCode below zero, the handler builds the message with getEntrustStatusOf and passes it to the static applyPair. That method only forwards to the instance method f.showNoticeDialog(title, message). It sits under the comment about accessors "(the pieces' names)", and the name applyPair does not describe the call, so its two call sites in the response handling read as if something is being paired or applied. I'll rename the static helper to showNoticeDialog so it matches the instance method it wraps. I'm keeping the static wrapper rather than having the call sites call the instance method directly, because the neighbouring helpers like setTimerFlag follow the same static-accessor pattern, and keeping the shape makes the change a pure rename.

The static showNoticeDialog takes a PbXHTradeOrderFragment plus two Strings. The instance method takes only two Strings. Those arities differ, so overload resolution stays unambiguous, and the body's f.showNoticeDialog(title, message) still resolves to the instance method. Both call sites get updated. Nothing else in the project is supposed to change with this, but I still need to grep for any other caller of applyPair, since a leftover one would fail to compile. Behaviour is unchanged: a failed order should show the same "委托" dialog with the same error text, and progress should still be dismissed at the same point, after the dialog in one path and before it in the other.